Composable screens call the shared activity lookup from app.ui under the name getActivity(), which reads like a plain Java-style getter and hides that it resolves the hosting activity from the current composition, possibly as null. Screens should refer to it consistently by a clearer name, with no change in behaviour.

Many composables, including DebitUserHomeScreen, WebViewRoute, LordeLioScreen and BiometricAuthScreen, fetch the hosting activity with getActivity() from app.ui. Some assign the result to an explicitly typed nullable value such as BaseActivity? or NetworkErrorActivity?, so the helper is probably generic over the activity type. At a call site the get prefix looks like a property accessor and does not signal that the value comes from the composition and can be null. Several comments already warn about the null case.

I could rename the function where it is defined, but that changes the app.ui API and every other caller, and some of those may not be composables. Instead I'll alias the import in each composable file, `import app.ui.getActivity as currentActivity`, and update that file's call sites to match. The definition stays as it is, and any generic inference and nullability pass through unchanged. The other affected files need the same edit, and any file that keeps the original import must still compile. No new test is needed; the existing screen tests should still show that null-activity handling and navigation behave as before.